The ad carousel's page-change callback is written against opaque, unclear names. It extends `ViewPager2.g_2`, overrides `c(position)`, and schedules its one-second view-event timer through `Z9.a_2.w(...)`, `ka.a_2.b` and `.t(...)`. That makes it hard to read and hard to change safely. It should use the readable ViewPager2 and RxJava 3 API, like the neighbouring carousel classes, and keep its behaviour exactly as it is.

Today `AdPageChangeCallback` subclasses `ViewPager2.g_2` and overrides `c(position)`, which is clearly the page-selected hook because it logs "onPageSelected". When an ad page is selected, it disposes any earlier `pendingEvent` with `DisposableHelper.dispose`. It then starts a 1000 ms Completable timer on the scheduler `ka.a_2.b`. That subscription gets `AdEventErrorConsumer` as the error handler and a `ViewEventTask` as the completion action. Going by the other carousel files, where the same `ka.a_2.b` slot is being replaced with `Schedulers.computation()`, it is probably the computation scheduler. I'll switch to `ViewPager2.OnPageChangeCallback` and `onPageSelected`, and write the timer as `Completable.timer(1000L, TimeUnit.MILLISECONDS, Schedulers.computation())`.

The `.t(onError, onComplete)` call returns a disposable observer. To keep `pendingEvent` assignable and disposable as before, I'll use `subscribeWith(CallbackCompletableObserver(...))`, with the error consumer first and the action second. Plain `subscribe(action, consumer)` would swap the argument order, and its return type may not match what `pendingEvent` is declared as. Unlike the transition manager and focus listener, this chain has no `subscribeOn` or `observeOn` step, and I won't add one, so `ViewEventTask` keeps running on the timer's thread. Three imports are needed: `Schedulers`, `Completable` and `CallbackCompletableObserver`. A test should check that selecting a page fires the view event after one second. It should also check that a second selection before then disposes the first timer, so only one event fires.